The profile-picture onboarding step still imports helpers from the old `util` package (`FragmentUtils`, `MapUtils`), which no longer lines up with the `utils` package the other onboarding screens are moving to. Several of those helpers only wrap things the Kotlin standard library already does: reading a file's bytes, copying a map, building a one-entry map. Java callers also need plain field access to `profileUrl` and a compile-time `defaultCode`. After a successful profile update, the step should hand the server response to the shared onboarding response handling rather than jumping straight to the agreement screen.

Right now the upload path reads the temp file through `FragmentUtils.readBytes`. The update path builds its map with `MapUtils.toMutableMap(emptyMap())`, wraps the picture through `FragmentUtils.pairToValue`, and converts with `MapUtils.toRequestMap` before calling `updateMe`. On success it drops the response and calls `goToAgreement` on the activity through a safe cast. I want to replace each wrapper with its standard-library equivalent: `tempFile.readBytes()`, `toMutableMap()`, and `mapOf(Pair("picture", p))`. Then I pass `updateData` to `updateMe` directly and point the remaining `FragmentUtils` import at `utils`.

Dropping `toRequestMap` is the riskiest part. I need to confirm that `updateMe` accepts a `MutableMap<String, Any>` as-is, and that nothing was being reshaped along the way. The payload should stay `{"profile": {"picture": {"url": ...}}}` when `profileUrl` is set, and an empty map when it is null. `readBytes` only works if `tempFile` is a `java.io.File`, which the existing `getName()` call suggests. Sending the success through `ResponseCallback(this, 6)` with the response and a null error replaces the direct navigation. I still need to check what kind 6 does, since it probably navigates onward, so the agreement step is still reached. The button is still re-enabled before the error check, and the callback still runs only when `error` is null.

`@JvmField` on `profileUrl` and `const` on `defaultCode` are there for Java access. I should check any Java callers that use the getter or setter, or `Companion.getDefaultCode()`. `NicknameFragment` and `AddEmailFragment` change alongside this in the same way.

A test should pin down four things. First, the exact map handed to `updateMe` with the default URL and with a null URL. Second, that the uploaded bytes equal the file's contents. Third, that the submit button is re-enabled on both success and failure. Fourth, that the onward callback fires only on success.